The binding class for the home "special" layout cannot be driven through the generic data-binding entry point. When the detail or position is set by variable ID, as list adapters and included layouts do, nothing happens and the call reports failure. It should accept both variables and bind them like the typed setters do.

LayoutHomeSpecialBindingImpl has typed setters, setDetail taking a SpecialDetailApiResponse and setPosition taking an Integer, but it has no override of setVariable. Any caller that sets variables by BR ID therefore never reaches those setters, and the layout keeps its unbound state. The fix is an override of setVariable that checks BR.detail, then BR.position, casts the value and delegates to the matching typed setter. For any other ID it returns false, and it returns true when it handles one. That needs an import of the app's BR class. The same gap probably exists in the sibling binding classes, and they need the same override.

I am not adding a second binding path: the typed setters already do the dirty-flag work. A null position passes through the Integer cast unchanged. A test should check that setVariable(BR.detail, …) binds like setDetail and returns true, and that an unknown ID returns false.